The script operation classes are full of redundant `(Object)` casts. They wrap values that are already `Object`, such as the results of `invoke(ctx)`, and returned maps. The casts add noise, draw compiler and IDE warnings, and make the code harder to read. They should be cleaned out with no change in behaviour.

In the lookup operation, the table reference from `m_iopLkpTable` and the selector from `m_iopSecKey` are both cast to `Object` before being assigned to `Object` variables. That includes the `GetOperation` branch, where the result of `getOp.invoke(ctx)` falls back to `getOp.getObjName()` when it is null. The cast is a no-op: a widening to `Object` produces no bytecode check, so dropping it cannot change the null fallback or the later `instanceof ILookupTable`, `Integer` and `String` tests. I am removing only casts to `Object`. Narrowing casts like `(String)` or `(HashMap)` actually check at runtime and stay.

The same pattern appears in the environment, put, add, add-row and mapped-attribute operations, and probably in other operation classes too, so I sweep them together for consistency. No new tests are needed beyond confirming that the existing script-operation tests still compile and pass unchanged.